In the download broadcast handling of AudioCacheService, the local flag that says whether a finished, started, progressing, cancelled or failed download belongs to the cache file currently in use is named as if it were about a playlist. The service and its comments talk about cache maps, and the flag is set by comparing the broadcast's file name with currentFilename. The misleading name makes an already delicate receiver harder to read and review. The flag should be named in the same terms as the surrounding code and comments, with behaviour left exactly as it is.

The broadcast receiver in AudioCacheService computes one boolean at the top: it is true when the filename carried by the intent is non-null and equals currentFilename. The comment above it explains that the filename is whatever startDownload sent as currentFilename when the download began. So the flag answers "does this result belong to the cache map loaded right now?" It is then used in every branch: DOWNLOADING, the completion branch, PROGRESS, CANCELLED and ERROR. In each it gates whether audioCacheMap is touched (ORed with audioCacheMap.isDownloaded(queueUrl)), and in some it also decides whether the active download count is updated.

The trouble is the name, isCurrentPlaylist. Every comment nearby speaks of maps: "belongs to another map", "Downloads of the current map always count against the active downloads", "Downloads for another cache map are handed to the updater", "For the current map, a cancel always counts against active downloads". A reader who sees "playlist" next to those comments could reasonably wonder whether a second concept is involved, for example a playlist distinct from the cache file. It is not. The value is purely a filename comparison against currentFilename. Renaming it to isCurrentMap makes the code match what it tests and what the comments already say.

I considered a broader cleanup, such as pulling the flag into a helper method or renaming currentFilename as well. That would reach beyond this receiver and possibly into other files. I don't want to do that in a change meant to carry no behaviour. A local rename of one variable stays inside a single method, and the compiler catches any missed use. I am also leaving the shadowing-looking local isPending in the CANCELLED and ERROR branches as it is. It combines the flag with isPending(queueUrl), and reworking it is a separate concern.

Every use has to change together, or the code will not compile. That means the declaration, the DOWNLOADING guard, the completion guard, updateDownloadedCount, the negated check that hands other maps' downloads to the updater, the PROGRESS guard, and the guards and isPending expressions in CANCELLED and ERROR. Nothing outside the method refers to a local, so no other file needs editing. The expressions stay exactly as they are, with the same operands, the same `||` and the same negation. Only the identifier changes.

Edge cases behave as before because the logic is untouched. A null filename still yields false. A URL present in both the old and the current map still goes through the isDownloaded path rather than the current-map path when the filename differs. And a non-current completion still reaches the updater branch.

Since this is a pure rename, no new test is strictly required. The existing receiver behaviour is what a test should pin down. A completion broadcast whose filename matches currentFilename should set the item DOWNLOADED and count against active downloads. One with a different filename should be handed to the updater. CANCELLED and ERROR for the current map should always decrement active downloads even when the URL is not pending. If such tests exist, they should pass unchanged. If they don't, these cases are probably the right ones to add.